Screens that switch their whole-screen state (loading spinner, content, or message with retry) pass bare integers like 1, 2 and 3 to the state layout's setState. A reader can't tell which state is meant without checking the layout's source, and a mistyped number would go unnoticed. The instructor listing and the other listing, profile, reviews, bookmarks and purchases screens should say which state they request by name. Behaviour should not change.

In this instructor listing activity, setState(1) appears when the full instructor load starts and again in the retry click handler. setState(3) appears after an error message is set up and when hasAnyInfo() finds nothing to show. setState(2) appears after mScreenAdapter.recreateItems() once the record arrives. The reason for those numbers lives in StateLayout, not in this activity. Call sites in other activities, some with comments like "// Loading state", show that 1 means loading, 2 means content and 3 means message. I'll give StateLayout named int constants, STATE_LOADING, STATE_CONTENT and STATE_MESSAGE, with exactly those values. Then I'll use them at every call site.

I'm keeping plain int constants rather than switching to an enum. An enum would change setState's signature and force every caller and the layout's internal switch to move in one step. Constants keep the values and signature identical, so the change is purely textual. The one risk is a wrong mapping, so each replacement must keep its number. The same swap is needed in ProfileActivity, EventListingActivity, ReviewsActivity, BookmarksActivity, PurchasesActivity and VenueListingActivity. Any remaining literal calls elsewhere still need a search. A small test should pin the constants to 1, 2 and 3, and check that setState with each shows the matching child view.